In the reply list, tapping the avatar of a reply that has no user attached can still open some other user's profile. This happens after the row's view is recycled from a reply that had a user. Avatars of replies without a user should do nothing when tapped.

In two bind paths of ReplyListAdapter, the avatar click handler is set only when a user is present. That branch passes item.user!!.id!! and the iv_avatar view to a call that probably attaches a profile-opening listener. When there is no user, nothing is touched. Because RecyclerView reuses row views, a holder that last showed a reply with a user keeps its old listener, so a tap on a user-less row goes to the wrong profile. The fix is to clear the listener in an else branch by setting it to null on iv_avatar. That keeps the bind stateless without reworking the helper call.

Both bind sites share the same pattern, so both need the same else branch. setOnClickListener(null) probably leaves the view clickable, so the tap is a no-op rather than hidden. A test should bind a row with a user, rebind the same holder with a null user, then click the avatar and check that no navigation happens.